The operation that downloads an item from the provider can leak streams. If it is aborted after the HTTP request, the output stream stays open. The response input stream is never closed at all. Errors when closing the output are swallowed even on a normal run, so a truncated download can look successful. Streams should always be released, and real write failures should surface.

Today, when `isAborted()` is true right after `advHttpRequester.checkAndRepeat`, the method returns false without closing `outputStream`, and nobody else releases it. In the main path, the finally block closes only `outputStream`. It does so inside a catch of `Exception` that discards everything, and the `InputStream input` taken from the response is never closed. A close failure on the output is often the first sign that buffered data never reached disk, and hiding it means a broken file can be reported as a good download.

So I close `outputStream` on the early abort return and close `input` quietly in the finally block. A failed input close doesn't affect the result. I'm narrowing the output-close catch to `IOException` and rethrowing it unless the operation was aborted. An abort often makes close fail, and that case shouldn't turn into an error. Per the existing comment, returning from finally already replaces a rethrown IOException when aborted, so that behaviour stays. Tests should check that both streams get closed on abort and on success. They should also check that a close failure on the output propagates when not aborted and is ignored when aborted.